The help-links drop-down in the portal banner registers a window resize listener when it is constructed and never removes it. Every drop-down instance that is created and then discarded leaves a listener on the window. That listener keeps the widget and its popup reachable and keeps calling hide on popups that are no longer on the page. The drop-down should react to window resizes only while it is actually attached, and stop listening once it is detached.

Today the SwtHelpLinksDropDown constructor calls Window.addResizeHandler with an anonymous ResizeHandler that hides the popup, because the popup's position would be wrong after a resize. It discards the returned registration, so there is no way to undo it. The window's handler list therefore holds a reference to every drop-down ever built. That is a leak in long-running pages where banners get rebuilt, and stale handlers keep firing. The natural lifecycle hooks on a GWT widget are onLoad and onUnload. I'll keep building the handler once in the constructor and store it in a final field. I'll register it in onLoad and keep the HandlerRegistration in a field, then call removeHandler in onUnload. I considered attaching and detaching from the popup's own show/hide instead. The widget's attach state is the simpler boundary and matches when a resize can matter.

The order matters. onLoad calls super first and then registers. onUnload removes the handler first and then calls super, so everything is torn down in reverse. A widget can be attached and detached repeatedly, and each attach gets a fresh registration. The new HandlerRegistration import is needed. A test should check three things: a resize while attached hides the popup, after detach the handler is gone, and re-attaching registers exactly one handler again.